The free product list screen doesn't build. It calls fragment-transaction methods with unclear names and sets a toolbar menu icon field that doesn't match the toolbar's menu entry. I want the screen to compile, show its list fragment, and show the "分享" and "活动规则" menu icons.

In onCreate, when savedInstanceState is null, the activity creates a ProductFreeListFragmentNew. It then calls b(...) and a() on the FragmentTransaction, and it is unclear what those names mean. The clear intent is to put the fragment into R.id.content_container under a tag and apply it, which is replace followed by commit. I prefer replace over add so the container always holds just this fragment. Plain commit is fine here because the call happens in onCreate, before any state is saved. The savedInstanceState check stays, so recreation does not add a second fragment. The tag stays ProductFreeListFragment's class name so existing lookups keep working.

The menu entries set entity.icon. SimpleToolbar.MenuEntity probably holds the drawable resource under iconRes, so both entries should use that. The ids stay 1 for share and 0 for rules. FreeMealArticleActivity and ProductHotTabActivity have the same transaction calls and need the same fix. A test should check three things: a fresh launch puts the fragment in content_container under that tag, recreation does not duplicate it, and both menu entries carry their icons and ids.